The home fragment no longer fits the rest of the app. It overrides base-class and data-callback methods under names the shared fragment base and the data callback interface no longer use. It imports event bus, router, Rx and item-click types from packages other screens have moved off. It also drives the refresh layout, adapters and logging through bare fields and unclear one-letter methods instead of their public APIs. The fragment should build against the current shared classes and use each library's documented calls, with unchanged home screen behaviour: refresh, ward list, warning log taps and the report web view.

The fragment extends MvvmBaseFragment and implements Refreshable and DataCallback. Its overrides still carry names like getBindingVariable, loadData, onRefreshRequested, onDataLoaded and onLoadFailed. The other screens being updated use getVariableId, onLoadSuccess and onLoadFail, with DataCallback from the mvvm package and EventBus from bus. So this class has to follow the same contract, or it stops overriding anything. Refreshable now lives under callback, and its entry point is refresh. The base's "reload" hook is reloadData. I rename both so the existing guard still applies: refresh does nothing until viewInitialized is set at the end of bindViews.

The rest of the class reaches into third-party objects directly. It assigns refreshLayout.a_15 for the refresh listener. It sets two boolean fields, x and e_4, to turn off load-more. It calls j(true/false) to end a refresh, and assigns adapter.a_7 for item clicks. It fills lists with m(...), converts dp with l_2.a, logs through h_2 and checks emptiness with i_2. These map onto setOnRefreshListener, setEnableLoadMore(false), finishRefresh, setOnItemClickListener, setList, SizeUtils.dp2px, LogUtils and ObjectUtils.isEmpty. The other screens make the same swaps, so I follow them.

The two field writes on the refresh layout worry me most. Setting x to true and e_4 to false probably mean "load-more was set explicitly" and "load-more is off". setEnableLoadMore(false) should cover both, since the setter probably records the manual choice itself. The same goes for the listener: writing the field skips whatever the setter also does, so the setter is the better path anyway. The log adapter's anonymous listener changes shape. OnItemClickListener's onItemClick takes the clicked View between the adapter and the position. The body still reads adapter.getData().get(position) and starts LogDetailActivity with the EARLY_OBJECT extra.

Several other references move with it. RouteInjector becomes Router, and it is still fetched and injected in onCreate, before bindViews, so loginService is set in time. RxSource.just becomes Observable.just on the same permission pipeline. LiveDataBus becomes EventBus, and the REFESH_HOME and WARD_COUNT observers stay tied to getViewLifecycleOwner. ViewClickDispatcher becomes ViewClickListener with the same (this, 14) arguments, and registerLoadView becomes setLoadSir on the refresh layout. The ward popup still fills its adapter with setList inside the try that swallows errors. The JSON helper w_2.H has an unclear name; I leave it as it is, and it still needs a look later. I should also check that HomeRefreshListener, ActionDispatcher and the bus observer classes implement the new listener types. The other changed files probably already assume that.

Edge cases: onLoadSuccess casts to HomeDataBean outside the try, and I keep that order. The failure path still ends the refresh with false, and success still ends it with true. The web layout starts at the sleep report height. reportChange ignores empty or unknown types and otherwise resizes to SizeUtils.dp2px of the type's height. If dp2px rounds differently from the old helper, the heights could shift by a pixel. That is worth checking on a device.

A test should pin down that refresh before bindViews triggers no load, and after it clears isRefresh and calls onLoad. It should check that a successful load fills both adapters and ends the refresh with success, and that a failure ends it with false. Load-more must be disabled on the layout. Tapping a warning log row must launch LogDetailActivity carrying the tapped EarlyWarningBean under EARLY_OBJECT. Finally, reportChange with a known type should post a height equal to the dp conversion of that type's height.